The site info dialog looks up its host listener by the wrong type, so the host is probably never found or is cast wrongly when the dialog reports back, and actions such as clearing cookies may not reach the page. The dialog should find its host listener reliably.

In both constructors of SiteInfoDialogFragment, `listenerDelegate` is a `PropertyDelegate` built with `ReflectionHelper.createClass(SiteDialogModel.class)`. That class is the dialog's model, not the interface the host implements. The delegate most likely resolves the listener from the parent or activity by that class. If so, it looks for a model type that no host implements, and it yields nothing or fails at the cast. The fix is to pass `SiteDialogListener.class` in both constructors. Changing only one would leave the other path broken. The `(byte) 0` mode argument and the Koin lookup of `Callback2` stay as they are.

I am not adding a manual `instanceof` check in the fragment, because the delegate already handles resolution; only the type it is given is wrong. The new binding and click listener for the dialog body are being wired in alongside, but the click listener does not read this lookup. A test should build the dialog through each constructor, host it in something that implements `SiteDialogListener`, and check that the listener resolves to that host and receives callbacks.